When a dashboard count request fails with an exception, the failure carries no message, so the dashboard cannot tell a certificate-pin failure from any other error. Whatever caused the failure should be visible on the failure path, so the user gets the right prompt.

In DashboardFragment, the background tasks for purchase order, invoice register and payable counts call the matching dashboard method on mWebService inside a try block. If that call throws, the catch block only calls cancel(true). The exception is dropped, and mWebService's error message stays at whatever the handler last set, which is probably nothing useful. Cancellation handling that checks the error message, for example for "Certificate PIN Error", therefore has nothing to match. I want to store e.getMessage() on the web service before cancelling, in all three tasks.

The count handlers only have getErrorMessage(), so PoDashboardCountWs, IrDashboardCountWs and PayableDashboardCountWs each need a setErrorMessage. Writing to the handler keeps the existing read path unchanged. e.getMessage() can be null, so any code that calls .equals on the message probably needs a check. A test should make a count call throw a pin exception and assert that the certificate dialog appears rather than the generic retry dialog.